The codebase carries a set of thin aliases and pass-through holders for library classes that nothing uses anymore. One example is the `h_2` object that wraps BundleCompat.getParcelable for `h0.a_2`. They add noise and cause name clashes across packages. They should be cleaned out so only the bridges that are still used remain.

This file holds small bridge declarations. One is the object `h_2`, whose `b(key, bundle)` forwards to BundleCompat.getParcelable with `h0.a_2::class.java` as the class. The other is the accompanist permission-lifecycle observer further down. I believe nothing calls `h_2.b` anymore. Its comment ties it to getParcelableCompat in InputUtils, so I still need to check that helper and confirm the reference is gone before I delete the object. The same cleanup covers many sibling files: unused typealiases such as `h_2`, `a_2` and `u_2`, plus forwarding objects like `u_2.d` and `Checks.verify`.

I would rather delete these than keep and rename them. A short name like `h_2` appears in several packages for unrelated types. If nothing calls them, they only add confusion. After removing them, I should also drop any imports left unused, such as Bundle or BundleCompat, if no other code in the file needs them. The test is simply that the project still compiles and existing tests pass, which proves no caller depended on these declarations.